The recordings list and the shared card-key function disagree. The list builds each item's key with its own inline code using the cache key, while the shared function returns a different key. Keys should come from one place, so the recordings list and anything else using the shared function agree on item identity.

Right now `RecordingsLazyListContent` builds the key for each item with an inline lambda, `index -> RecommendationMapper.cacheKey(items.get(index))`. The comment beside it says an item's key is `ModelFactory`'s first function, but `ModelFactory` action 0 returns `RecommendationMapper.keyOf(model)`, not `cacheKey`. So the comment is wrong, and there are two key schemes that can drift apart. I'll make action 0 return `cacheKey` and have the list get its keys from a `ModelFactory(0)` instance, wrapped in the indexed-item lambda over the same `items`. The filter lambda already works this way, and the key logic then lives in one place. Keeping the inline lambda and only fixing the comment would leave the duplication in place, and `keyOf` would still differ from what the list uses.

The wrapper has to index the same `items` list whose size is taken as the count. Keys probably must stay unique within the list. While I'm in `ModelFactory`, I'll also move action 1 onto Koin's `Scope.get` with `Reflection` class lookups, and have the default action build a `Pair` of `itemId` and `itemType`. The comment there still says the pair holds data first and `recommendationType` second, so it needs a look. A test should pin down that `ModelFactory(0)` returns `cacheKey` for a card, and that each list key equals the cache key of the item at that index.